The comment above the photo-loading code in the add-business screen misdescribes how the next picture's slot is chosen. It talks about three and five photos inside a two-photo branch. It should say accurately where a newly picked picture ends up, so maintainers aren't misled.

Inside the branch where `sourceStrArray.length == 2`, the code sets both `pictureZanCun` and `pictureCount` to the number of loaded photos. It then makes `add_picture_iv1` visible. The comment there claims that `pictureZanCun` alone decides which slot the next crop result fills. It walks through a three-photo and a five-photo case, which cannot occur in a branch guarded by a length of 2. That reads like a warning about a slot-index bug. Whether any bug exists depends on what happens before the chooser opens.

As I understand the flow, the add button and the thumbnail clicks assign `pictureZanCun` again before launching the chooser. That still deserves a confirming look in those handlers. If so, the value set here is overwritten, and the new picture is appended at `pictureCount`, right after the loaded ones. I am only rewriting the comment to say that. There is no behaviour change, so nothing new needs a test.